The static helpers for converting HCI responses (messages, results, dates, times, list lookups) sit in a class named HciUtils, a name that says nothing about its purpose. Callers such as the station board result should use a descriptively named converter class, with behaviour unchanged.

Today StationBoardResult calls HciUtils.addMessages in its constructor, only when stationBoard is non-null, passing the global message list, the common data, true and null. getRequestParams calls HciUtils.convertResult with the error from frame 0 of getSvcResL. The same class also supplies getNonNull, getOrNull, parseTime, parseDate and convertHimMessage to JourneyStopInfo, SubscriptionResult, ProductStatus and StationBoardJourney. The problem is the vague catch-all name, not any behaviour.

I am renaming the class outright and updating every call site. I am not leaving a deprecated HciUtils that forwards to the new class, because a forwarding alias keeps the vague name alive. The move covers the whole class, including parseDate and getOrNull, so no helper is left behind. Arguments stay the same, so message order, the fixed flags and the frame-0 error lookup are unchanged. I still need to search the project for any remaining HciUtils references, including in tests. A successful compile plus the existing tests on message order and request errors should confirm nothing shifted.